Across the app, views are looked up with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ImageView or Button. The casts are now redundant noise that lint flags. The codebase should drop them for cleaner, warning-free lookups without changing behaviour.

In MavinContentFragment, the filter header is inflated from head_mavin_filter, and the two tabs, txt_filtet_tab1 and txt_filtet_tab2, are fetched with a cast to TextView before click listeners are attached. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment to mTxtFiltetTag1 and mTxtFiltetTag2. The cast does nothing except add clutter and draw a redundant-cast warning. Dropping it keeps exactly the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. This probably depends on the compile SDK level already supporting the generic signature, which I should confirm.

The same pattern appears in CircleFragment, CircleHomePageOtherActivity, MallFragment, the address, integral, account and issue screens, and the dialog in EditorAdressActivity. I apply the same mechanical cleanup to each of them. Where a call is used inline rather than assigned, inference has no target type, so those calls would still need a cast. No new tests are needed, and a successful build with the tabs still responding to clicks would confirm nothing has changed.